Comments in the home screen's menu-focus code refer to the list helper by the unclear name "so.I0", while the code itself calls CollectionsKt.first. Readers can't link the comment to the code. The comments should name the helper the code actually calls.

When the menu collapses, the focus logic first looks for the button whose tag matches the pending section, then the one already focused, and finally the first button in menuButtons. After button.requestFocus(), if no button in menuButtons has focus, it calls requestFocus on ((TextView) CollectionsKt.first(menuButtons)). The two comments that explain this fallback call it "so.I0", a name that appears nowhere in the nearby code. That makes the comments harder to check against what the code does. The fix is to use CollectionsKt.first in the comment text. The logic doesn't change.

Other comments in the project that describe list helpers, such as sortedWith and first, should probably get the same treatment so they all name CollectionsKt. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to cover. A quick build is enough.